The view-binding classes for the video theater play screen, and for several sibling video and message screens, resolve child view ids through `R.ViewIds`. The rest of the project expects the standard `R.id` resource class. The bindings should use the normal resource ids so they compile and find the right views at runtime.

Today the `bind` method in `BizVideoActivityVideoTheaterPlayBinding` stores each id in `id` before it looks up the view. That covers container, item_play_list, nav_bar, statusBar and videoClearScreenBottomControl. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids come from `R.ViewIds`, which is not the usual place for Android view ids. The other bindings that change alongside this one, the short album, watch history, reward, express, follow and comment center ones, all switch from `R.ViewIds` to `R.id` as well. So the whole module probably needs to point at `R.id`, and I should check whether anything else still refers to `R.ViewIds`.

The smallest fix is to change the qualifier on each id and keep the lookup order and the break-on-null structure as they are. Order matters because `id` names the first missing view in the error. A test should inflate the layout, confirm that each field binds, and confirm that removing one view gives an error naming that id.